When a customer's e-mail or password contains a quote character, the checkout step that opens the payment page in the web view sends a malformed login payload, so the customer cannot complete the payment. Every value (username, password, payment method code, order id) should reach the page intact, whatever characters it contains.

`CallLoginPageInBrowser` currently builds the login payload by gluing strings together into a JSON-like text with single-quoted keys and values. It then passes the result through `Lib.ConvertUrlToBase64`. No value is escaped, so an apostrophe in the e-mail or password ends the value early and corrupts the structure the page receives. I will build the payload with `org.json.JSONObject` instead, so quoting and escaping are handled for every field. Escaping by hand is the other option, but it is easy to miss a character such as a backslash, a double quote or a control character.

`put` declares `JSONException`, so I wrap the call. On failure I log through the existing `Log` call style and leave the payload empty. The result now uses standard double-quoted JSON. If `getPaymentMethodID` or `getOrderID` return numbers, those fields probably become JSON numbers rather than quoted strings. The receiving page still needs a look to confirm it accepts both forms. A null e-mail would drop the key entirely. A test should check that an e-mail and password containing an apostrophe, a double quote and a backslash decode back to exactly the same four values.